The listener classes behind the comment/signature dialog (confirm, cancel, previous/next, erase, and the two writing pads) reach into the dialog through an inconsistent set of accessors. Some are instance methods on the view object and some are static helpers. One concept can go by several names: "finished" and "done", "charIndex" and "currentIndex", a "UI handler", "erase view" versus delete buttons. This makes the listeners hard to read and easy to wire to the wrong state. I want one consistent vocabulary for the dialog's state and actions across all listeners, with no change in behaviour.

Right now the touch listener for the handwriting controls mixes two styles. It calls instance methods on `signView` such as `refreshPreview`, `isAllHandwritten`, `closeDialogOf`, `hasCurrentSign` and `hasNextSign`. It also calls static getters like `getUiHandler`, `getEraseView`, `getSecondEraseView` and `getSecondSignView`, and the setter `setIsDone`. The sibling listeners do the same thing with different spellings. One calls `signView.closeDialogOf()` where another calls `CommentDialog.closeDialogOf(owner)`. One uses `isFinished` for a flag that others set through `setIsDone`. The time-up listener uses `getCharIndex`/`setCharIndex` and `getParamsHolder`, while this file indexes its bitmap arrays with `getCurrentIndex`.

The problem is naming drift, not a bug in the logic. Because the listeners live outside the dialog, they talk to it through these accessors and a few fields such as `isCustomized`, so every inconsistent name is repeated in several places. I can either keep the instance methods and rename only the statics, or route everything through `CommentDialog` statics that take the dialog as their argument. Most call sites already use that static form (`getBitmaps(signView)`, `getConfirmListener(signView)`, `CommentDialog.getConfigManager(owner)`), so I'm going with statics throughout. That gives one pattern. The new names say what each accessor means: `captureCurrentStroke`, `allCharsSigned`, `closeDialog`, `isLeftFilled`/`isRightFilled`, `setDone`/`isDone`, `getMessageHandler`, `getDeleteButton1`/`getDeleteButton2`, `getSignView2`, `setRedrawing`, `renderStrokeBitmap`.

Behaviour has to stay identical, so I'll keep every ordering as it is. On confirm, the done flag and `isCustomized` are set before `onConfirm`, and the dialog closes after it. On cancel, the dialog closes before `onCancel`. The rapid-click check, the toast text, and message codes 7 and 8 for previous/next all stay the same. The conditions on the right pad keep their `&&` short-circuit, so `getBitmaps(signView)[getCurrentIndex(signView) + 1]` is read only after the fill check passes. The second eraser keeps its `getCurrentIndex(signView) < getBitmaps(signView).length - 1` guard.

The risk is in the renames that merge concepts. I need to confirm that `isLeftFilled`/`isRightFilled` return exactly what `hasCurrentSign`/`hasNextSign` did, and that `captureCurrentStroke` does what `refreshPreview` did. Collapsing `getCharIndex` into `getCurrentIndex` is only correct if both refer to the same field. If the time-up listener's OCR retry counter is separate state from the bitmap index used here, merging them would change how `ocrErrorTime` limits recognition. I'll check that before committing to the name. The same goes for `isFinished` becoming `isDone`: it must read the same flag that `setDone` writes.

Everything else that uses the old names has to move too. `CommentDialog` itself needs the renamed statics, and its instance methods either become statics or go away. `ConfirmCancelClickListener`, `OkCancelDeleteTouchListener` and `InputTimeUpListener` need updating, along with any other callers, which probably include the message handler side that receives codes 5 through 8. `InputTimeUpListener` will read `signView.paramsHolder` directly instead of through a getter, so that field needs to be reachable from the listener's package. I'll leave the non-English comments and the toast string as they are.

A test should pin down the observable sequence rather than the names. Confirm with incomplete cells shows the toast and does not close the dialog. Confirm with all cells signed sets done and customized, calls `onConfirm`, then closes. Cancel closes, then calls `onCancel`. Each eraser nulls the correct slot in both bitmap arrays, and the second eraser does nothing out of bounds on the last cell. In the time-up path, the OCR limit still triggers redraw mode at the same count.